Volley requests across the app pass bare integers (0, 1) as the HTTP method, so a reader has to know Volley's internal numbering to tell a GET from a POST. Several call sites carry comments explaining what the numbers mean. Every request should state its method by name, with no change in behavior.

In KirimPertanyaanActivity, the question submission and fetchToken both build a StringRequest with method 1, and fetchAsnStatus builds a JsonObjectRequest with method 0. These are Volley's codes for POST and GET, so the code works. The meaning is hidden, though, and elsewhere in the app comments such as "method 0 is GET" exist only to decode the numbers. The fix is to use Volley's named constants, Request.Method.POST and Request.Method.GET, which resolve to the same values. The constants live on com.android.volley.Request, so each file needs that import.

I could define app-level constants or a helper, but that would only add another layer on top of what Volley already provides. Since the constants carry the same values, request behavior should not change. A test or quick check can confirm that each request's getMethod() still returns POST or GET as before. The same replacement applies to the other activities that use bare codes, and any remaining 0/1 literals in further files still need a search. Comments that decode the numbers become redundant and could be trimmed later.